When a download gets an HTTP redirect, the request to the new location does not carry the custom request headers built from the caller's parameters. Only the first request gets them, so servers that need those headers fail after a redirect. Every hop in a redirect chain should send the same headers as the first request.

Today the download path adds the request headers to the first connection, then calls checkRedirect, and then adds the headers again to whatever connection comes back. checkRedirect reads getResponseCode, which connects. For each hop it opens a fresh HttpURLConnection and sets only the config and the Cookie before recursing, and that recursion connects at once. So every redirected request goes out without the custom headers. The later addRequestHeaders call comes after the connection is made, so at best it does nothing and at worst it trips the already-connected check. That check probably depends on how addRequestHeaders is written, and I still need to look at it.

The headers have to go on each new connection before it connects, which means inside checkRedirect. I keep the public two-argument checkRedirect for existing callers and have it pass null. A private overload takes the Parameters, adds the headers after configHttpConn and before the Cookie on each hop, and passes them down the recursion. Then I drop the call after the fact. A test should follow a redirect to a server that checks for the header on the final hop, and a plain request with no redirect should still send the headers exactly once.